The P2P task manager still prefetches VAST ad media through the old ad model API (AdGroup, getAdGroups, getAdItems, getUrl). The vast.model package now exposes AdInfo.getAdConfigs(), AdConfig.getAds() and AdItem.getMediaUrl() instead. The manager needs to queue ad downloads against that API, so the project builds and every ad in every group is still downloaded ahead of playback.

Today addVastTasks takes a List<AdGroup>. It walks each group's getAdItems(), reads item.getUrl() and adds a YFP2pTask(url, url, true) to taskList for each item. The caller passes adinfo.getAdGroups() after it resets taskList and playbackFinished. The model now has AdInfo holding a list of AdConfig, each one "一组连续播放的广告". AdConfig exposes getAds(), and AdItem exposes getMediaUrl() as the ad video address. So the old import and calls no longer match the model. The fix is a rename at the use sites: swap the import, change the parameter and loop type to AdConfig, and call getAds(), getMediaUrl() and getAdConfigs(). I'm keeping the same loop and the same null guards on groups, taskList and items instead of restructuring anything.

A null mediaUrl would still produce a task with a null url, the same as before with getUrl(). That is probably worth a look. A test should build an AdInfo with several configs, including one whose ads list is null. It should check that taskList then holds one task per ad, in order, each with the media URL. It should also check that a null config list adds nothing.